Our banner ad views stop reloading in two cases. When a view is detached from the window and then attached again, it never loads another ad, so a re-shown banner stays stale or empty. When a load returns no body, the web view is hidden and nothing tries again. Banners should keep recovering on their own: they should reload on re-attach and retry after a failed load.

Today `AdView` reschedules `loadAdRunnable` after a successful answer, using the action's `getRefreshTimeInSeconds()`. When the answer has no body, it only sets the web view to GONE and schedules nothing, so the view stays blank until something else happens. `onAttachedToWindow` only calls super. Detaching removes the pending loads, probably in `onDetachedFromWindow`, so a view that comes back never starts loading again. My fix for re-attach is to post `loadAdRunnable` in `onAttachedToWindow`. That mirrors the detach side, and I don't need to track state about whether a load was cancelled. For the empty answer, I'll post the runnable again after `WATCHER_DELAY`, the existing 60 s interval, instead of inventing a new back-off. I'll only do that when the finished action is the current `adAction`, so a stale or unrelated action can't add duplicate timers. I'll also update the constant's doc comment to cover failed loads.

For tests, I'll rename and extend the refresh test. It keeps the view in a variable, sets it as content again after the session restart, and waits for a third `POST /users/ad?unit=quad_banner`. That pins down that re-attach reloads while detached periods don't. The no-body test should idle 60 s and then wait for a second request to the missing unit, which proves the retry happens.